The search results page loses its search keyword when Android rebuilds it, for example after a rotation or after the app's process is restored. The recreated page then searches with nothing. The keyword should survive recreation so the same results come back.

Right now the keyword reaches `SearchFragment` only through the `SearchFragment(String keyword)` constructor, which stores it in a plain field. When the system restores a fragment, it instantiates it through the empty constructor and restores only its arguments bundle, not custom fields. So `keyword` is null in the rebuilt page, and `loadMore` and the list setup work with no search term. The same flaw exists in `DetailFragment`, `FavouriteListFragment` and the exercises fragments, and I am fixing them the same way.

In the keyword constructor I put the keyword into a `Bundle` and call `setArguments`. I read it back in `onCreateView`, because that runs for fresh and restored pages alike. The field stays, so code that already reads `keyword` keeps working.

One edge case: if any caller builds the page with the empty constructor and never sets arguments, `getArguments()` returns null and `onCreateView` will crash. I still need to check the callers.

A test should recreate the fragment, for example by rotating the device, and confirm the same keyword is searched again.